The GraphQL response adapters in this package are written against placeholder helpers: JsonAdapter, ScalarAdapters and ListFactory, plus WorkDatabase2 for null checks in some files. They do not come from the Apollo Kotlin 3 runtime or the Kotlin standard library that the code actually builds against. WishlistAdapter is one of these, and so are its siblings. They should rely directly on the real Apollo adapter API and the Kotlin collection helpers, so that they compile, take part in Apollo's normal parsing, and keep behaving exactly as they do now.

WishlistAdapter reads the Data block of WishlistQuery. It loops while reader.selectName(WISHLIST_PATH) returns 0, so a repeated "wishlist" field keeps only its last value. It decodes that field with a nullable wrapper around an object adapter built from WishlistFieldAdapter. The write side emits the name "wishlist" and serializes value.getWishlist() through the same composed wrapper. The class declares JsonAdapter<WishlistQuery.Data> and builds its path list with ListFactory.listOf. The wrappers come from ScalarAdapters.nullable and ScalarAdapters.obj$default. Those names do not match the Apollo 3 API, which offers com.apollographql.apollo3.api.Adapter as the interface, com.apollographql.apollo3.api.Adapters for nullable, obj and list, and kotlin.collections.CollectionsKt.listOf for lists.

I could add thin shim classes under the current names that forward to Apollo. That would leave an extra layer that every sibling adapter depends on, and it would hide the real API. Pointing each reference straight at the actual types is simpler. I will keep the exact argument shape, obj$default(..., false, 1, null), so the object adapter is built the same way and the generated call stays intact. The null checks in this file already go through Intrinsics, so only the interface, the list factory and the adapter helpers change here. The same rename applies across the sibling adapters: ManufacturerListingAdapter, VisitedJsonAdapter, FilterAttributeAdapter and probably others. Where a file still uses WorkDatabase2 for null checks, those calls move to kotlin.jvm.internal.Intrinsics.

Behaviour must not change. A null or missing wishlist must still produce Data(null), and the nullable wrapper must still write an explicit null. A test should check that a JSON object with a wishlist round-trips through fromJson and toJson. It should also check that a null wishlist reads back as null, and that a duplicated "wishlist" key resolves to the later value.